In SpeedService, two spots declare a BroadCastData local on one line and assign a new instance on the next, once when checking speed permission and once when sending a speed alert. This is needless noise. Each should read as a single declaration with its initializer, and behavior should not change.

In SpeedService, a BroadCastData local is created in two places. One is right after L.d(), to send the TYPE_CHECK_SPEED_PERMISSION message. The other is inside the update path, after lastUpdateTime is set to System.currentTimeMillis(), to send TYPE_SPEED_ALERT with the current speed. Both places split the declaration and the construction across two statements, with nothing in between. That form makes the reader wonder whether the variable is assigned conditionally or later, and here it never is. I'm merging each pair into one initialized declaration. I'm not pulling out a helper that builds and sends the broadcast, because the two call sites set different fields and the aim is readability, not a new abstraction.

The field assignments stay exactly as they are, and so do the order and the T.sendBroadcast calls. Each variable is still scoped to its own block, so there's no shadowing or name clash. Nothing else depends on the form of the declarations, and the change has no runtime effect. No new test is needed. Any existing checks on which broadcasts go out should pass unchanged.